The three methods that write collected run and crash data to a file (CollectRunInfoToFile, CollectCrashInfoToFile and CollectOutOfMemoryCrashInfoToFile) can leave the file open. If collecting, writing or flushing throws, the exception is logged but the stream is never released. This code runs while the app is crashing or out of memory, so leaked file handles are costly there. Each method should always release its file, whether the write succeeds or fails, without changing what gets written or logged.

Each of the three methods declares `Writer output` inside the `try` block. It wraps a `FileOutputStream` for the given `key` path in a UTF-8 `OutputStreamWriter` and a `BufferedWriter`, then writes the collected JSON and flushes. Whatever release of the stream happens on the normal path sits inside that same `try`. So if `write` or `flush` throws, control jumps to the catch blocks, and nothing there can reach the writer, because it is scoped to the `try`. The generic `Exception` handler only logs and prints the stack trace. The file descriptor stays open until the garbage collector finalizes it, if ever. In a crash or out-of-memory path, that is exactly when I don't want to depend on the collector.

The fix is to hoist `Writer output = null` above the `try` in all three methods. Then a `finally` block closes it when it is non-null and swallows any `IOException` from `close`, so a failed close does not hide the original error or throw out of a crash handler. I'm choosing this over try-with-resources to stay close to the existing null-initialised style and the catch blocks already there. If the normal path also closes the writer, the extra close in `finally` is harmless, because closing a closed `BufferedWriter` does nothing. I still need to confirm that `IOException` is imported. The file probably already catches it, but that needs a look.

The three methods are near-identical copies, so the same edit goes into each of them. A test should force the write to fail, for example with a writer or stream that throws on write. It should then check that the underlying stream was closed and that the method still returns normally after logging. A second test should confirm the success path still produces a file with the full JSON content.